On the photo upload screen, images that are not JPEGs but do have a detectable type (for example PNGs) are uploaded unconverted, although the screen should convert every non-JPEG to JPEG before upload unless photo_type is 1. Some uploads also fail with no error shown: one failure branch does nothing, and a fallback local-server upload failure is swallowed. Compression retries keep running after the screen closes, and the file-size check leaks an open stream. Uploads should convert correctly, show an error on every failure, and stop background work once the screen is finishing.

In createPictureSign, the JPEG-conversion test starts with `type == null && (...)`. Once type must be null, the second clause can only pass through its path-suffix check. So only files with no detected type, whose path does not end in jpg, JPG, jpeg or JPEG, and whose photo_type is not 1, are converted. Any file whose type FileTypeUtil detects goes out unconverted, even when that type is not jpg. The comment above the condition says this outright. The fix is to drop the `type == null &&` part so the first clause is just "empty or not jpg". Then a file is converted when photo_type is not 1 and either its detected type is non-null and not jpg, or no type was detected and the suffix is not a JPEG one. An empty-string type satisfies both clauses, so it is converted too, which seems right. The comment needs rewriting to describe the new rule.

The upload callbacks have gaps in error reporting. One nested if has no else, so when its condition fails nothing happens and the user gets no tip. It should call showUploadErrorTip(filesBean), the same as the outer else next to it. In the fallback path, the catch around upload2LocalServer prints `e`, the outer exception, not `e1`. It also shows no error. I'll print e1 and show the tip.

The compression thread's stCompress calls itself recursively from its catch block. If startCompress keeps throwing, the stack grows with no bound, and the retries go on after the activity is gone. A while loop over `!PhotoUploadActivity.this.isFinishing()` that returns on success keeps the "retry until it works" behaviour the comment describes. It also removes the recursion and stops once the screen is finishing. I'd rather keep the retry than cap the attempts, because a fixed limit would change behaviour in a way the rest of the flow may not expect. The comment should mention the new stop condition. The loop still spins tightly while the screen is open, so a backoff could be considered later.

In the file-size helper, the FileInputStream opened to call available() is never closed. I'll wrap the available() call in try/finally and close the stream there. Tests should check several things: a PNG-typed file with photo_type other than 1 is converted; a jpg-typed file is not; an untyped file ending in ".jpeg" is not. Each failure branch should trigger the error tip. A compressor that always throws should stop retrying once the activity finishes.